The model classes in com.wb.brainiac.model, such as LoginToken, name their JSON keys with an annotation imported as p7.g_2, and the enum adapters use p7.f_2 and p7.u_2. These names are unclear and tie the models to an unreadable package. Express the same mappings with Moshi's own annotations so the code is readable, while keeping every JSON key name exactly as it is.

LoginToken maps seven nullable properties to JSON keys through @field:g_2(name = ...), where g_2 comes from p7. The name says nothing about what it does. Other models use the same import: UserSession, DueDateChange, Category, DrmToken and more. TitleUserSubscription's adapter also uses f_2 and u_2 on its fromJson and toJson methods. The intent is clearly Moshi's Json, FromJson and ToJson, so I will import com.squareup.moshi and swap the annotations one for one. I will keep each site's target as it is: LoginToken keeps the field: use-site target, and classes that put the bare annotation on the constructor parameter, like UserSession and UserValidation, keep that form. Changing targets is a separate question from naming.

Every name string stays the same, including odd ones such as "titletName", "new" on _new, and "license_delivery". Renaming those would break the wire format. This has to happen across all the models at once, and I still need to check that the Moshi dependency is on the classpath. A round-trip test on LoginToken should show that each key still parses into its property and serializes back under the same name.